The main screen's pager has tabs for recent channels, now playing and podcasts, but there is no place to read news. Users want a news tab alongside the existing pages, so news can be reached the same way as the other sections.

MainActivity builds its tabs by calling addPage in sequence. Each call takes a page constant, a title string resource, a fragment instance and an optional extra; PAGE_RECENT, PAGE_NOW_PLAYING and PAGE_PODCASTS are registered this way before the ViewPager gets its FragmentPagerAdapter. A news section fits this pattern: it needs one more addPage call after podcasts, so it shows as the last tab. It needs no extra, because nothing has to be filtered. The fragment is a manager-style fragment imported from app.fragments, following how RadioChannelManagerFragment is named.

Elsewhere I still need a PAGE_NEWS constant. It must not clash with the existing page indices and must line up with how the adapter counts and orders pages. I also need a page__news string and the fragment itself. I should check whether any code treats podcasts as the final page index. A test should confirm the news tab shows with the correct title in the last position and that the earlier tabs keep their order.